Downloaded shop resources are checked against the hash the service sends, and that hash can be MD5, SHA-1, SHA-256 or SHA-512. The download code needs one shared place in FileUtils that says which digest algorithm fits a given hash. An unrecognised hash must yield no algorithm rather than a wrong one.

ResourceDownloadUseCase writes the payload, hashes it with MessageDigest.getInstance(algo), compares the result with resource.hash, and deletes the file on a mismatch. The algorithm has to come from the hash string itself, because ResourceDto carries only a hash and no algorithm name. The call site is being changed to FileUtils.hashAlgorithmOf, so that helper has to exist as a public static method in FileUtils. I am putting it next to the other hex and path helpers rather than inline in the Kotlin use case, so other callers can share it.

A hex digest's length identifies the algorithm: 32 characters for MD5, 40 for SHA-1, 64 for SHA-256 and 128 for SHA-512. Any other length, and a null hash, should return null instead of throwing. The caller probably needs a look at how it handles a null algo before calling getInstance. A test should pin down each of the four lengths, the null hash, and an odd length such as 0 or 33 returning null.